The test helpers for reading a laid-out RecyclerView row and for reading a value from the Realtime Database are copied into several per-feature test fixture classes, including PlacesTestData and StartFlow. The copies can drift apart. A test in one package also ends up reaching into another area's fixture class just to read a row or a database value. We want a single shared implementation of these two helpers that every test suite uses, so that fixture classes hold only feature-specific setup. The tests themselves should behave exactly as they do now.

Right now LocationActivityTest reads rows through PlacesTestData.row and database values through PlacesTestData.valueAt. PlacesTestData defines both. row scrolls the RecyclerView to the position, idles until findViewHolderForAdapterPosition returns non-null, and returns the itemView. valueAt registers a single-value listener on the path, records the snapshot value or a cancellation in a two-slot array, asserts that idling finishes, and returns the value. StartFlow carries an identical row method, and probably a valueAt too. SettingsActivityTest also calls the PlacesTestData versions. That is the duplication.

These helpers depend only on Robolectric looper idling and FirebaseDatabase. AppTestSupport already owns idleUntil and the Firebase setup, so it is the natural home. I'll move row and valueAt there unchanged and delete them from PlacesTestData and StartFlow. I could leave thin delegating wrappers in the fixture classes, but that keeps two names for the same thing. The other option is to have StartFlow call PlacesTestData, but that ties unrelated fixtures together. I'd rather update every call site directly.

AppTestSupport needs new imports: View, RecyclerView, DataSnapshot, DatabaseError, ValueEventListener, and a static import of assertTrue. The fixture classes drop those imports where nothing else still uses them. PlacesTestData keeps assertTrue, FirebaseAuth and the rest for its start/teardown logic. SettingsActivityTest also has an unused UserLocation import I can drop while I'm there.

In this test class the change is mechanical. Every row and valueAt call switches to AppTestSupport. The lambda passed to idleUntil should still look the row up again each time, rather than reuse the one View captured earlier, because views can be rebound. PlacesTestData.start, PlacesTestData.uid and PlacesTestData.deviceId stay in the fixture class, since they are feature-specific. Behaviour has to stay identical, including one edge case: row's idleUntil result is not asserted, so a position that never binds still fails with a NullPointerException on itemView. valueAt still returns null on cancellation, not an error. I'll keep both semantics as they are and not tighten them here. Other suites that used StartFlow.row need a look too, so nothing still points at a removed method.

No new test is needed. The existing suites are the check. LocationActivityTest should still see four location rows with the right titles and temperatures and an add row with its temperature hidden. Tapping a row should still return RESULT_OK. Adding a favourite through the picker should still save it under users/<uid>/favouriteLocations alongside UL_60. SettingsActivityTest should still pass through its card, switch and delete flows. If everything compiles with the old methods gone and these pass, the move is correct.